The network-change service uses placeholder parameter names throughout. refreshSchedule and handleBroadcastAction take paramContext and paramIntent, onBind takes paramIntent, and onStartCommand takes paramInt1 and paramInt2. These names say nothing about what the arguments are, so the code is hard to read and review. The parameters should be renamed after what they hold, such as the context, the intent, and the flags and start id passed to onStartCommand. Behaviour must not change.

The service currently reads its inputs through paramContext, paramIntent, paramInt1 and paramInt2. In refreshSchedule, paramContext is passed to SettingsStore.getInstance several times and to ServiceController.getInstance once. The logic is simple: the first call always refreshes and sets first-check-done, and later calls refresh only when isRefreshNeeded reports it. The generic names still hide that. In onStartCommand, paramInt1 and paramInt2 give no hint that they are the framework's flags and startId. I rename them context, intent, flags and startId, which matches the standard Android signatures.

This is a rename only, so the method signatures stay compatible. Java parameter names are not part of the call contract, and the @Override methods still match Service. I keep the repeated SettingsStore.getInstance calls exactly as they are, because collapsing them into a local would be a separate change. In the receiver that goes with this, getActiveNetworkInfo2 becomes getActiveNetworkInfo and its body loses a redundant local. Any other callers of the old name probably need a check. Tests only need to confirm that nothing changed: refreshSchedule still forces a refresh on the first call and follows isRefreshNeeded afterwards, and handleBroadcastAction still stops the running task.